When the server returns a successful response whose status field is missing (null), the task details screen crashes with a NullPointerException instead of handling it. It should fall through to the generic branch and show the server's message, like any other unexpected status.

In the response callback, once the body is non-null and the call succeeded, the code calls response.body().getStatus().equalsIgnoreCase("success"), and then the same for "invalid". If getStatus() returns null, the first comparison dereferences null and the activity crashes. A null status probably means the JSON simply omitted the field, which a client shouldn't die on.

The simplest fix is to flip each comparison so the literal is the receiver: "success".equalsIgnoreCase(status) and "invalid".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so a null status skips both branches and reaches the else that shows a toast with getMessage(). Matching stays case-insensitive, so non-null statuses behave exactly as before. An explicit null check would also work but reads heavier for no gain. A test should feed a successful response with a null status and assert no crash and the toast path taken, plus check that "SUCCESS" still sets RESULT_OK and finishes. Other callbacks using the same pattern probably deserve a look too.